The end-time date picker returns null instead of a dialog, so callers get nothing to show. The birthday picker has its buttons the wrong way round: "确定" sits in the negative slot and does nothing, and "取消" is the positive button. Confirming should write the chosen date, and cancelling should clear the field.

Right now `setEndTimeDatePickerDialog` is a stub that returns null. End-time selection has the same needs as `setMaxDateDialog`: open on the given date, cap the range at today and write the chosen date into the `TextView`. So I'll have it delegate to the three-argument `setMaxDateDialog` rather than build a second copy of that logic. I still need to check that the overload shows the dialog, because the test expects `isShowing()` to be true and the max date to be near now.

In the birthday dialog, the old `setButton2` puts "确定" in the negative slot, and its listener is empty. Overriding the button also replaces `DatePickerDialog`'s own positive handling, which is what fires the date-set callback. So I swap the slots and have the confirm listener forward to `dialog.onClick(arg0, arg1)`. That lets the picker's listener write the padded date. The cancel listener that empties the text moves to the negative slot. The anonymous class refers to `dialog`, so it has to be final or effectively final, and I need to check that.

Tests should cover three things. First, the positive button reads "确定", and picking 2024-03-05 writes "2024-03-05". Second, the negative button clears the text. Third, the end-time dialog is non-null, showing, opens on the given date and is capped at roughly now.